The comment list screen misbehaves when a load reports success but returns no data. It still goes on to handle the missing result, which can fail. Clearing the list on refresh also does not reliably update what the screen shows. The list should only advance when data actually arrives, and it should always reflect the cleared state.

In the `onResult` callback the condition is `result.getS() || data != null`. A successful flag with null data therefore still increments `page`, clears the list when `refresh` is false, and casts `data` to `OrderComment`. It then works with that null object, probably crashing, and the page counter skips ahead anyway. The cast and everything after it need real data, so I am narrowing the check to `data != null` alone. A success flag with an empty payload then does nothing beyond `stopRefresh()`, which runs before the check and stays as is. Whether a true flag with null data needs its own message is worth a look later.

`clearList()` only calls `appraises.clear()`. It relies on a later `addAppraises` call to notify the adapter, which leaves the adapter briefly out of sync with its backing list. If that later call is skipped or throws, the stale rows stay on screen. I am having `clearList()` call `adapter.notifyDataSetChanged()` itself and updating the inline comment to match. Any other caller of `clearList()` should be checked. A test should confirm that null data leaves `page` and the list untouched, and that the clear branch empties the displayed list.